The service that copies bundled OCR asset files out to local storage leaks file handles when something goes wrong mid-copy. If reading an asset or writing the output fails, the open streams are never closed. On a long-running service this can exhaust descriptors or leave output files locked. Streams should be released on every path, with copy behaviour otherwise unchanged.

There are two copy routines in AuthService. The first concatenates several assets under "ocr/" into one FileOutputStream at outFilePath. It opens each InputStream in a loop, reads through a 1024-byte buffer, flushes, and closes. The outer stream is closed only after the loop. Any IOException from open, read or write jumps past every close call, so both the current input and the output leak. The second routine copies each asset to its own outFile inside a try/catch that only prints that the asset was not found. That catch swallows the exception, so the method carries on to the next asset with the InputStream still open.

I want to wrap the existing logic in try/finally blocks rather than rewrite the copy. This project's Java target may not allow try-with-resources, and try/finally keeps the code structure and exception behaviour the same. In the first routine, each per-asset input closes in an inner finally and the output closes in an outer finally. In the second, the input closes in a finally inside the existing try, so the catch and its message stay the same. A test should force a read or write failure partway through and check that the streams are closed. It should also check that a normal run still produces identical output bytes.